The report scheduler depends on a camera library type to run its flush task, and it reads the debug flag from an old config holder. Reporting code should carry its own flush behaviour and read shared configuration from the single central analytics state.

Right now `BehaviorReportScheduler.flushTask` is an instance of `androidx.camera.camera2.internal.f_2` built with the argument 1. What that class does is unclear from the name. It ties the reporting scheduler to an unrelated camera package for what is only "run the scheduled report." The scheduling method also branches on `ReportConfigHolder.debug`. Elsewhere the shared state (context, oaid, tracker, base URL) is moving to `Analytics`, so this read has to move too, or debug behaviour would diverge.

I'll make `flushTask` a plain `Runnable` that refers to `BehaviorReportScheduler::scheduleReport`. That states the intent directly and needs no helper class. The field stays public static final, so callers that post or remove it by reference keep working. I should check that calling `scheduleReport` is really what the old task did. I also need to confirm that `Analytics.debug` exists and is set wherever `ReportConfigHolder.debug` was set. A test should pin down two things: posting `flushTask` triggers a report, and debug mode still reposts `behaviorTask` immediately.